The generic base activity cannot show any of the WeShop screens. When an intent carries goods detail data ("WeShopItemInfo"), a shopping cart ("ShopCartListInfo") or a shop home page ("ShopHomeIndex"), nothing is built, and the content area stays empty. The activity should open the goods page, the cart and the shop home from those extras, just as it already does for lists, HTML pages and API forms. The goods page and its picture adapter also expect the activity to give them a screen width, a placeholder image for loading pictures, and a pop-up panel that a touch can close.

Right now onCreate reads the ActionItem and InnerItem from the intent. The content section then picks a view from one of three extras: ListInfo for a list, HtmlPageInfo for a page, and ApiFormShowList for an ActionView. If none of them is present, view stays null and the container gets nothing. An intent built for a goods item, a cart or a shop home therefore opens a blank screen, even though the views to draw those screens now exist.

I'll extend the same if/else chain rather than add a separate dispatch. Each new branch reads its extra the same way as the others: a DetailPageConfig under "WeShopItemInfo", a ShopCartResult under "ShopCartListInfo", and a ShopHomeResult under "ShopHomeIndex". Each branch builds its view and binds it. WeShopDetailPageView and WeShopShopHomeView take the activity, the action item and the data through their bind method, which is named `a`. WeShopCartView takes setData(activity, cart). The new branches go after the existing ones, so an intent that somehow carries several extras still resolves to the older kinds first. That keeps current screens unchanged. The existing addView with match-parent RelativeLayout params then covers all of them, so nothing below the chain needs to change.

The detail page and its helpers lean on the activity for shared state. PhotoAdapter sizes each picture as screenWidth by 739/1000 of screenWidth. It passes that size to ApiClient.buildImageUrl and to imageLoader.loadImage, along with a placeholder bitmap. So the activity needs a public screenWidth, set early in onCreate from the display metrics' widthPixels. It also needs a public Bitmap field for the placeholder. I'll call it defaultImage, and document that null means no placeholder. The adapter should pass defaultImage where it used to refer to imageCache, and call buildImageUrl instead of getImageUrl. Setting screenWidth right after super.onCreate matters because the views are built later in the same method and read it while laying out.

The goods page also slides out a spec panel. I'll hold a PopupWindow on the activity and add a dismissPanel method that closes it only if it is showing, so a touch elsewhere on the goods page can call it at any time. The window is created with the activity and is never null, which saves callers a null check. Whether anything else must close it, such as back or leaving the activity to avoid a leaked window, still needs a look in the detail view.

On edge cases: WeShopCartView already shows the status message when the cart has no lines, so an empty ShopCartResult is handled inside the view. The activity only needs the extra to be non-null. The ActionItem passed to the detail and shop views can be null if the caller left it out, and how those views cope with that probably deserves a check. The new imports cover Bitmap, PopupWindow, the three views and the three data classes.

A test should start the activity with each of the three extras and assert that the container's child is the matching view type. It should also check that an intent with ListInfo plus a goods extra still shows the list. Other tests should check that screenWidth equals the display width after onCreate, that dismissPanel is harmless when nothing is showing and closes a shown panel, and that PhotoAdapter requests images at screenWidth by 739/1000 of it, passing the activity's defaultImage.